The home screen tests that simulate an unreachable server each improvise their own dead address and save and restore `app.server` by hand. If that property was never set, restoring it fails in the `finally` block. Another test just uses port 1. I want every "no server" test to get its dead address the same way and to always put `app.server` back to the running test server's address, so later tests in the run see a working backend.

Right now `homeWithoutServerOffersReload` and `variantsWithoutServerEndLoadingAndOfferReload` each read `System.getProperty("app.server")` into a local String named `server`. They open a `java.net.ServerSocket(0)`, take its port, and close it at once to get an address that refuses connections. In `finally` they write the saved value back. That local also shadows the base class's `server` field. If the property was never set, `System.setProperty` is handed null and throws, which hides the real failure. PushUpdateTest does the same job with a fixed port 1.

I want to drop the local copies and call one shared closed-port helper, `ShellTest.closedPort()`. I still need to check that it exists and does the bind-then-close step. Restoring then uses `server.baseUrl()` from the test base instead of whatever the property held before. That ties the restored value to the server the harness actually runs, so nothing can pass null. The try/finally stays, so the property is reset even when the dialog wait or an assertion fails. With the local gone, `server` refers to the field in both tests.

The tests should still pin down three things: the "网络异常" dialog appears within the wait, `home.dialog` is no longer showing, and the neutral button reloads. For the variant loop, each activity must end loading without its dialog showing. Separately, BaseHttpTask now stores headers in HttpTask's `properties` map instead of its own copy. That is worth keeping in mind if any of these tests rely on headers reaching the connection.